The workspace proxy can run the compile-prepare procedure only in its existing 26-parameter form. The server also accepts a shorter call: task, workspace, database component, compile settings and a table of compilable objects. That call returns a compile count, a table of compilable names and a handle string. Java callers cannot make that call today. Separately, populating a workspace returns only an error string and drops the log table the server procedure produces. Callers need both the shorter compile call and the populate log, so they can drive compiles and show what population did.

Today the proxy has a compile-prepare method whose comment says it runs rtbCompilePre.p with 26 parameters: 23 inputs, then the workspace id, a result set and an error string. There is no way to call the variant that takes a task id, a workspace id, a database component number, five strings of compile settings, eight boolean flags and an input table, and returns an integer, a table and a string. rtbPopulateWorkspace builds a three-slot ParameterSet (workspace and product in, error out) and calls runProcedure with no MetaSchema. Any result set the procedure emits therefore has nowhere to land.

For the compile call I will add a second rtbCompilePre with its own argument list. Java overloading tells the two apart by argument types, so existing callers stay untouched. It follows the same pattern as the neighbouring methods. First check isSessionAvailable and throw the usual Open4GLException if the session is gone. Then build a 20-slot ParameterSet in procedure order. Inputs use mode 1. Slots 18 to 20 are null output placeholders with mode 2. Finally run "rtbCompilePre.p" with a MetaSchema. The risky part is slots 9 to 16. They are all booleans, so swapping two arguments still compiles and quietly sends each flag to the wrong parameter. I will note that in a comment next to the assignments. The MetaSchema needs exactly one entry per table: slot 17 as input, slot 19 as output. Whoever adds or moves a table slot later has to keep that entry in step, and I'll say so in the code.

After the call I copy slots 18, 19 and 20 into compileCount, ttCompilableName and compHandle. I then either release the RqContext or, if it is streaming, bind it to the returned name table. Only the output table can carry a streaming context. The input table in slot 17 came from the caller and must not be attached to it. If the returned result set is null, the bind is skipped.

For rtbPopulateWorkspace I will grow the ParameterSet to four slots. Slot 4 becomes an output dynamic result set, with a matching MetaSchema entry, and runProcedure gets the schema. The method takes a new ResultSetHolder log argument. I fill log from output 4 and assign it to the local rset that is already declared. The streaming branch that follows can then bind the context to it; I want to re-read that branch to confirm it uses rset. I'm changing the signature instead of overloading because the server procedure itself now has four parameters. A three-parameter call would probably no longer match it. That means every caller of rtbPopulateWorkspace needs a look so each one passes a holder. The log may come back null, and callers should tolerate that.

The other proxies getting new methods in the same effort (group objects, task notations and dependencies, backups) follow the same ParameterSet, MetaSchema and streaming-bind shape. Keeping this file in that style makes the binding rules easy to check across all of them.

Tests should fix several behaviours. The new compile call should put each boolean in its own slot, 9 through 16 in declared order. Output slots 18 to 20 should come back in the correct holders. The schema should register slots 17 and 19 and nothing else. When the context is streaming it should attach to the returned name table, and when not streaming it should be released. For populate, a test should show that the log holder receives output slot 4, that the error string still comes from slot 3, and that a null log does not throw during context handling.